The batch-delete runnable for plans keeps its two inputs in fields named `a` and `b`. From those names nobody can tell which is the screen and which is the plan list. Rename the fields so their purpose is obvious, with no change in behaviour.

Right now `PlanBatchDeleteRunnable` stores two `Object` fields, `a` and `b`, plus `kind`. `run()` casts `a` to `PlanBatchEditAct` and `b` to `ArrayList<Plan>`. It then marks every plan as deleted and needing update, and saves each one through `act.planDao.updatePlan`. Apart from the class comment, the only place that tells you what each field holds is the casts inside `run()`. I'll rename the fields to `screen` and `plans`. The constructor assigns to them and `run()` reads from them.

I'm keeping the constructor parameter names and the `Object` types as they are. Narrowing the types would change the constructor signature, and this is meant to be a pure rename. The fields are public, so if anything outside this class reads `a` or `b` directly, it would stop compiling. I still need to search the project for such uses. Beyond that, nothing needs a new test. The existing behaviour should still delete and update every plan in the list exactly as before.